The report list's long-press handler still reaches report types through the old database accessor and calls a delivery-menu method on the fragment that no longer matches. This is inconsistent with the rest of the app's data access. Long-pressing a report should keep opening the right menu for its type.

Right now the listener casts the pressed item to Report2 and stores it as the fragment's selectedReport. It then loads the report type with getDatabase().getReportTypes().findById(report.getIdReportTypeAsInt()) and branches on isDetailed. In the fallback branch it calls showDeliveryMenu. The other listener, ReceiptBuilder2 and SalesReport all go through posApp.getDataManager() now, and they resolve report types with getLineTable().findByKey. This file is the one still using the old path.

I'll switch the type lookup to getDataManager().getLineTable().findByKey with the same int id. I'll also point the fallback branch at the fragment's showDeliveryNoteConversionMenu, which is the name the delivery-note conversion menu goes by. I'm leaving the branch structure and the return value alone. findByKey may return null for a missing type, just as findById could, and then type.isDetailed() would throw. I still need to check how findByKey behaves there. A test should long-press a report with a non-detailed type that lands in the fallback branch and check that the conversion menu opens for the right position and report. It should also check that selectedReport is set first.